The drug form info screen in the Android app misbehaves in several separate ways. It crashes when an instruction has a downloaded local PDF but no remote PDF. Collapsing a section garbles the list animation whenever that section's rows are not next to each other. A repeat ad load leaves the earlier banner view alive. The ad container can be sized for a banner in lite mode. The GRLS link breaks on drug names with spaces or Cyrillic characters. Right after the instruction loader starts, the view can still show the previous instruction's state. All of these should behave correctly.

Two places compare the local PDF to the remote one: the PDF-items builder around the grls check and getOldPdfItems. Both call instruction.local_pdf.md5.equals(instruction.pdf.md5). At those points local_pdf is known to exist, but pdf can be null, and then the comparison throws. I add a null check on pdf before the md5 comparison in both places. In getOldPdfItems, a missing pdf then falls into the else branch, so hasDownloadingPdf becomes true. That looks like the right default here. In the first builder a missing pdf just leaves the flag at whatever it held before, which matches the current flow.

removeItemsOfType finds the index of the first matching row, counts all matches and fires a single notifyItemRangeRemoved. Its own comment admits this is only correct when the matches are contiguous. Header rows keep sectionType 0, so a section's rows can be split up, and RecyclerView then animates the wrong rows or drifts out of sync with the adapter. I could gather contiguous runs and notify each range separately. Notifying per row is simpler. I keep a running position that advances only past rows I keep. When I remove a row I notify at the current pos, which is already the correct post-removal index for the adapter. That also drops the indexOf call inside the loop. The edge case of no matches now sends no notification at all, where the old code would have called notifyItemRangeRemoved(-1, 0).

loadBannerAd builds a new BannerAdView every time it runs for a non-premium user and just overwrites the field. If it runs twice, the old view keeps its ad loading and resources alive. I destroy the existing view before I replace it.

In the ad container binding, container height follows bannerAdView whenever it is non-null. In lite mode that view may still be left over from earlier, so the banner height could win over the native factory height. I make the banner branch also require !AppSettings.isLiteMode(). I should check that lite mode really never shows the banner in this slot.

The GRLS button pastes drug.nameRu into the query string raw. Spaces, ampersands and Cyrillic characters break the URL or change its parameters. Wrapping the name in Uri.encode fixes that. The other parameters are constants.

When the loader starts, it fills its own InstructionState, and onInstructionStateChanged later copies the results in by matching instruction_key. Until that happens, this.instructionState still holds whatever was there before, possibly stale data from another drug form. I reset it to a fresh InstructionState with state 1 before starting. I assume state 1 means loading; that still needs a check against the other state values used here.

Tests should pin down these behaviours:
- building PDF items with a local_pdf and a null pdf, in both code paths, does not throw;
- removeItemsOfType on a list with non-contiguous matches leaves the right items and sends removal notifications at the right indices, which a mocked adapter observer can verify;
- the GRLS URL for a name with spaces or Cyrillic characters comes out encoded;
- a second call to loadBannerAd destroys the first view.